The withdrawal calls (listing withdrawals, submitting a withdrawal, the withdrawal log, the fee calculation and the pre-withdrawal check) still reach the backend over plain HTTP. The server is now meant to be reached over HTTPS on the same port and paths. These calls, and every other API call in the app, should use the HTTPS scheme. Until then the withdrawal and banking flows talk to the server differently from what it expects. Parameters, paths and request behaviour should stay exactly as they are.

Each method in Withdraw builds a RequestParams from a hard-coded URL. The URL is the scheme, host and port, then "/index.php/", then the module name (probably the class's simple name, as in the sibling classes), then the action. The methods are withdrawList, addWithdraw, withdrawLog, math and beforeWithdraw. Each adds its body parameters and hands off to ApiTool. Every one of them uses the http scheme, and that is the whole problem. Nothing else about the requests needs to change.

The repetition points toward one shared base-URL constant. I'm not doing that here. The same literal pattern is copied across SmsVerify, Other, Message, Pay, RegisterLog, PayLog and more API classes. Pulling it out would touch every class's structure and widen the review. Switching only the scheme in each literal keeps the port, the "/index.php/" path, the module segment, the action names and all addBodyParameter calls identical. The GET/POST choice through getApi or postApi also stays as it is. Centralising the base URL can come later as its own step.

The other API classes get the same scheme swap. I'll search the project for any remaining "http://" literals so no call is left on the old scheme. One thing still needs a look: whether ApiTool, or the HTTP library behind RequestParams, needs any configuration to handle HTTPS on a non-default port. The server also has to actually answer TLS on that port, or every call fails at once.

A test should capture the URL each Withdraw method passes to RequestParams. It should assert that the URL starts with the https scheme and still ends with the module and the correct action name. It should also assert that the body parameters are unchanged.